Back handling and toolbar updates that are not tied to a specific container act on the wrong fragment. When several fragments are attached, the oldest one, not the one actually on screen, gets the back press and sets the action bar. They should target the most recently added, visible fragment.

The container-less overloads of consumeBack and updateActionBar pick their target from fragmentsWithoutFit(), which is the FragmentManager's fragments list with the Google Fit fragment (tagged GOOGLE_FIT_TAG) filtered out. They then take firstOrNull(). That list is probably ordered by when fragments were added, so the first entry is the oldest, not the one on top. With more than one fragment attached, back presses and toolbar updates go to a fragment the user can't see.

The fix is to take lastOrNull() in both overloads, so they target the newest non-Fit fragment. The container-based overloads already resolve the fragment by id and stay as they are. I'm keeping the Fit filter because that headless fragment should never be the target. The empty case still gives null, as before. I should check how fragments orders entries after replace and pop operations. A test should attach two fragments and assert that both consumeBack and updateActionBar are dispatched to the second one.